On the publish-comment screen, picked photos in the picture grid can show with the add tile's centred, uncropped scaling instead of filling their cells. Photos should always be displayed centre-cropped, however the grid's views get reused, so the grid looks consistent.

In PublishCommentAdapter the add-picture cell sets iv_add_pic to ImageView.ScaleType.CENTER. The branch that loads a picked photo with Glide does not set a scale type at all. RecyclerView reuses holders, so a holder that was last the add tile keeps CENTER and shows the photo unscaled. The layout default is not enough once that happens. The fix is to set CENTER_CROP explicitly in the photo branch, so every branch sets the property it depends on. I also need to check any other bound properties that only one branch touches.

The activity test currently follows pick(screen, grid, 2) with waitFor("idle", () -> true). That wait ends immediately and checks nothing. I'll make it wait until grid.getChildCount() == 3, which is probably the two photos plus the add tile. Then I'll assert that the first child's iv_add_pic uses CENTER_CROP. That pins down the scaling for a real photo after the grid has been updated. The later toast assertions stay as they are.